The order goods row reads the seven-day no-reason refund tip texts straight off the tips object's fields. The tips model is probably moving to accessor-based reads, so this direct field access has to go. The row must still show the "supported" or "not supported" label, and the question icon with its popup, exactly as it does today.

Today `OrderGoodsItem` picks `noReasonRefundTips.support` when `goods.is_no_reason_refund` is true, and `no_support` otherwise. If that text is non-empty, it shows `ivQuestionTip` and passes the text to `setNoReasonClick`. If the text is empty, or the tips object is null, it still calls `setNoReasonClick("")` so a recycled row drops the old popup. In the "not supported" branch it also hides the icon. The only thing that has to change is how the two strings are read: `getSupport()` and `getNo_support()` instead of the bare fields. The odd underscore name simply mirrors the field. I keep the null check, the `TextUtils.isEmpty` test and the empty-string listener reset as they are. Swapping the reads alone leaves the recycling behaviour untouched.

The same field reads sit in `SubscribeOrderDetailItem` and `SubscribeOrderGoodsItem`, so they get the same switch. There may be other readers of these fields in the project, and those still need a look. A test should cover three cases for each flag value. A non-empty tip shows the icon and a click opens that text. An empty tip leaves a no-op click. A null tips object does not crash.